The gold genius text screen reads its view binding and its page data (theme colour and background image URL) only through Kotlin property syntax. The shared activity base and the page-data class now also offer getter-style access, getBinding(), getThemeColor() and getBgImgUrl(), and sibling screens such as the record screen and the calendar and check-in adapters read through these getters. This screen should read the same way, so that all callers use one form. What the user sees must not change: the same images, colours, text, background and click behaviour.

Right now this activity reaches every view through `binding.…` (back, img1, words, next, zi, story, finish, root). It reads the theme colour and background through `data.themeColor` and `data.bgImgUrl`. `initData` parses the theme colour and applies it to the words text and the next button's background. `paintView` marks the current entry learned and fills in its name, words, idioms and story. The create path wires up the back, finish and next listeners and sets the background through `GlideUtils.setBackgroundImg`.

In `BaseActivity`, the `binding` property now has its JVM getter renamed to `binding` and sits next to an explicit `getBinding()` that returns it. `BaseJsonViewData` does the same for `themeColor` and `bgImgUrl`. The rename is needed because a Kotlin property already compiles to a `getX()` method, and without it the explicit function would clash with that getter. Callers can still use the property form. I switch this file anyway so it matches the record activity and the adapters, which now call the getters. Leaving it as the only screen on property syntax would be the odd one out.

The behaviour should be identical. `getBinding()` only returns the same lateinit `binding`, so it fails the same way if the binding has not been set yet. The getters return the same strings, so `Color.parseColor` still gets exactly what it got before, empty string included. `setLearned`, `getName` and the other list-item calls are already getter-style and stay as they are. A check for this screen should confirm that the text colour and next-button colour match the page's theme colour, that the background image is applied to the root, that back and finish close the activity, and that next advances the index.